The bond confirmation sheet reads customer profile data from MFProfile fields that no longer match how the profile is populated. The PAN sent with a bond order request and shown on the sheet, the bank names, the pincode, and the nominee, second-holder and third-holder names therefore come out blank or as "-" even when the profile holds real values. The sheet should read the fields the profile actually fills, so customers see correct details before they confirm a bond order and the order request carries the right PAN.

Today the confirmation sheet reads several values off MFProfile.getInstance() and falls back to "-" whenever a value is empty or equals "N/A". It reads panNo, bankDetails.get(i).bankName, pincode, and the nominee and second/third holder names from holderDetails.get(0). The same panNo value also goes into the request params that are sent when the order is placed or cancelled. If any of these fields no longer carries data, the sheet quietly shows "-" and the request goes out without a usable PAN.

The profile model has moved to other field names. Sibling screens are being moved to clientPan as well: BondOrderFormActivity drops panNumber and IpoReportFragment drops an unclearly named f5. So in the new model the PAN lives in clientPan. Bank names come from bankNameAlt on each bankDetails entry, and the pincode field is spelled pinCode. Nominee and joint-holder names live on the dpDetails list, not holderDetails. The root cause is that this sheet was never moved onto the current model. I plan to do a straight rename of each access to match, and leave the display logic alone.

I could add a helper that tries the old field and then the new one. I don't think that fits here. Other screens are switching over outright, and keeping two sources of truth would hide the next mismatch instead of surfacing it. I also won't rework the repeated TextUtils.isEmpty / equalsIgnoreCase("N/A") pattern into a shared formatter in this pass. The goal is correct data, and every block keeps its existing fallback to "-".

The edge cases stay as they are. The bank block still checks that bankDetails is non-null with size() > 0, and the second bank is still shown only when size() >= 2. The holder block now guards on dpDetails being non-null and non-empty. All three names still come from the first entry only, and I'll update the guard together with the reads so the null check covers the list actually being indexed. I need to confirm what happens to the three holder text views when dpDetails is null or empty. The else branch for that outer check isn't part of what I'm touching, so it's worth a look. The params.put("panNo", …) key name stays the same; only the source value changes.

Other things to check: whether the dpDetails entry type really exposes nomineeName, secondHolderName and thirdHolderName, and whether the bank entry type exposes bankNameAlt. The compiler will catch this if the old fields were removed, but if they still exist and are just unpopulated, nothing will flag it. I should also grep for any other reads of panNo, pincode, bankName or holderDetails across the bond and IPO screens. The custId, city and address reads nearby also need a check against the current model.

A test should populate MFProfile with clientPan, two bankDetails entries with bankNameAlt set, pinCode, and a dpDetails entry carrying the three names. It should then assert that each text view shows those values and that the request params contain clientPan under "panNo". It should also cover the fallbacks. One case is a single bank entry, where bank2Text should show "-". Another is values equal to "N/A" in mixed case, which should show "-". The last is an empty dpDetails list, which must not crash.